The registration and password-reset fragments use misleading or cryptic local variable names. A value named `iphoneID` actually holds a phone number, and names like `dri`, `cc` and `dl` say nothing about what they contain. Rename these locals so each one says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `initCompanyList`, the value returned by `AppConfig.getPhoneNumber()` sits in a local called `iphoneID` and is passed to `NetManager.builder().drivercompany(...)`. The name suggests a device identifier, but the value is plainly a phone number. The success callback pulls `company.getDriverList()` into `dri` and copies it into the `companies` field. The dialog code builds a list of company names called `cc` by looping with `dl` over `companies` and calling `getCompany()`. The value is then handed to the `ArrayAdapter`. In `ResetFirstFragment`, the text of `findNumber` also lands in an `iphoneID` before going to `getVCode`. I will use `phoneNumber` in both places so the two fragments match, along with `companyList`, `companyNames`, and `company` for the loop variable.

This is a rename only. Every call, the loop bounds and the adapter arguments stay the same, so behaviour cannot change. One thing to check is that the new loop variable `company` does not shadow anything inside that method. It is a different scope from the `Company company` local in the callback, but I should still confirm the method has no other `company` in scope. I could also rename `getDriverList` or the bean type, but those belong to the response model and probably follow the server's field names, so I leave them alone. Compiling both fragments is the real check. No new test is needed beyond confirming that the company picker and the verification-code request still work as before.